The checkout screen still opens the address list through the catch-all `NavigationActions` object. Navigation helpers are being split into per-feature holders, and the address one now lives in its own namespace. The buyer checkout should use that address-specific entry point so the old monolithic object can be shrunk or removed.

In `BuyerCheckoutFragment`, `openAddressSelectionActivity` builds its intent with `NavigationActions.openAddressList(AddressSelectionFlow.BUYER)`. It then starts it with `startActivityForResult` under `REQUEST_FOR_ADDRESS`. That is the only use of the general `NavigationActions` import here. Address navigation now belongs in a feature-scoped object, `NavigationActionsAddress` under `core.navigation.feature.address`. So I swap the import and the call site. The method name, the `BUYER` flow argument and the result handling all stay as they are.

I am not adding a local wrapper or keeping the old import as an alias. That would leave the dependency on the monolith, which is the thing being removed. Other callers are moving to feature holders too, for example the shipping explanation move to `NavigationActionsShipping`, though that call also passes `!model.isSeller` instead of `model.isSeller`. I still need to confirm that the new `openAddressList` returns an equivalent intent, with the same target activity and extras, so the buyer address result still arrives. A test should check that tapping the address entry starts the address list in `BUYER` flow and that the result is still handled under `REQUEST_FOR_ADDRESS`.